The closure that runs when the main screen's lifecycle state changes is hard to maintain. Its parameter and scope types have unclear single-letter names, and the view-model calls use odd suffixed names that take device IDs converted to Long. It should be written with the usual coroutine, Compose state and lifecycle types, and pass device IDs as ULong, without changing what happens on resume.

Today the closure takes `scenePhase` as `d1<o_2>` and `mapDevID` as `d1<ULong>`, and its receiver is a suspend function of `E`. When `scenePhase.value` equals `o_2.RESUMED`, it calls `checkSubscriptionTimestamp` and sets `bFirstOperation` to true. Then it either calls `retrieveRecentDataTrial_E0BElUM` with `mapDevID` as Long, calls `findNearestDevice` when `devID` is 0, or calls `updateMapDevID_VKZWuLQ` with `devID` as Long. I am rewriting it against `CoroutineScope`, `State<Lifecycle.State>` and `State<ULong>`, comparing with `Lifecycle.State.RESUMED`. The branch order, the `println` and the zero checks stay exactly as they are.

The parent composable now builds its lifecycle state with `currentStateAsState()`, so it passes a `State<Lifecycle.State>`. Sibling closures such as 3x1x6 move to the same types, so the view model and `sharedData` need `retrieveRecentDataTrial` and `updateMapDevID` that take ULong. I still need to check they exist with that signature. Passing the ULong straight through removes the `toLong()` step, which would go negative for IDs above `Long.MAX_VALUE`. A test should check each branch on `RESUMED` (nonzero map ID, zero `devID`, otherwise) and that no view-model call happens in any other state.